The binding for the deleted-contacts screen exposes its views under single-letter fields such as c, d, e, h, j, l and m. Code that uses it is hard to read and easy to get wrong. The fields should carry names that say which view they hold, and every caller should use those names.

In MultiActionClickListener, the deleted-contacts case reads searchBinding.d as the EditText. If it holds text, it clears the text. Otherwise it hides searchBinding.c as the MaterialCardView and calls hideKeyboard on DeletedContactsActivity. Nothing in the letters tells a reader that d is the search input and c is the search card. The same binding is used in DeletedContactsActivity (onBackPressed, hideKeyboard, onCreate), in NativeAdBinder, and in DeletedContactsLoadSuspend. So renaming the fields on ActivityDeletedContactsBinding means updating every one of those call sites together, or the build breaks.

I am keeping the casts and the logic exactly as they are. Only the field references change: d becomes searchInput and c becomes searchCard. Behaviour does not change: the first tap clears the query, and a tap on an empty field hides the card and the keyboard. The main risk is mapping a letter to the wrong name, so I need to check each one against the view type it is cast to. Any other users of the binding in the project still need a look. A test should check that a tap with text present only clears it, and that a tap with the field empty sets the card to GONE.